When the coroutine running the room list request is cancelled, for example because the screen goes away, the cancellation is caught and reported as a generic "1000" request error with a logged failure. Cancellation should stop the call normally and not be turned into an error result, so callers and logs no longer show false failures.

Right now `roomListRequest` wraps `mApi.getroomlist(crowId)` in a try whose catch clauses go in order: `org.json.JSONException`, then `com.google.gson.JsonParseException`, each returning "5000", and finally a broad `Exception` catch that logs "ApiCaller - request error" and returns "1000" with the message. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request the suspend call throws it and the broad catch swallows it. The caller then gets a "1000" result from a coroutine that should already be dead, and the cancellation never propagates.

The fix is to catch `CancellationException` before the generic clause and rethrow it. I keep it after the two parse-exception clauses so parse errors still map to "5000". I prefer this to checking the exception type inside the generic catch, because it follows the existing one-clause-per-case layout. I also update the header comment to say that cancellation is rethrown. A test should cancel the scope during a suspended `getroomlist` and assert that `CancellationException` escapes, not a "1000" result, while ordinary exceptions still yield "1000" and parse errors "5000".